On a diversion set to the constant method, the Constant Flow field on its tab edits the wrong value. A number typed there ends up as the diversion's maximum flow, not as the flow the diversion is supposed to take out. The constant flow stays unset, and the saved basin file never gets a "Constant Flow" entry. The field, its unit label and its refresh should all show and store the constant diverted flow. Otherwise the tab looks edited but the compute uses different numbers than the user entered.

DcoPanel uses the constant diverter in three places. initLayout builds the unit suffix for the label and fills the value field. The refresh path sends the current text through ConstantFlowTextUpdater. The commit path passes the field text back. initLayout and the refresh go through getFlow(), and the commit goes through setFlowText(). On ConstantDiverter those accessors probably deal with the diversion's maximum flow, which the diversion panel edits elsewhere, and not with the constant amount being diverted. So a commit of "7" on this tab writes the maximum-flow value and leaves the constant flow unspecified.

My plan is to keep the panel's logic as it is and send all three uses to the constant-flow accessors instead: getFlowValue() for the units, the isSpecified check and the text, and setFlowText2 for the write. I considered changing getFlow itself to return the constant flow. I rejected that because other code, such as the diversion panel and the limit handling, probably still needs the maximum flow under that name. The behaviour around unspecified values stays the same: if the value is unset, the field starts blank and the updater sends empty text. The nonzero-result handling in commit also does not change, so a bad number still lets the pattern be applied and returns false at the end.

The test should select a diversion switched to the CONSTANT type, commit "7" into the DCO_ConstantFlow_L field, and save. It should then check three things: getFlowValue() is 7, getFlow() is still undefined, and the basin file contains "Constant Flow: 7". A run test that compares a constant diversion across unit systems would also confirm that the value is read in the basin's units.